Bare numbers are scattered through the code: background-music command codes and the initial music state, the 3/4/5 puzzle rank values, and a progress upper limit. The 5x5 rank constant is also named with odd casing. Readers must cross-check meanings by hand, so the named constants should be used everywhere, with behaviour unchanged.

In BgmUtil, openBgm, closeBgm and pauseBgm send the literals 0, 1 and 2 to startBgmService. They then set the status with the STATUS_BGM_* constants. Only a comment ties the two together. bgmStatus starts at the literal 1, while its doc says it starts as STATUS_BGM_CLOSE. I want to pass the constants straight to the service and to the initializer, and drop the comment that only existed to explain the literals. This is only correct if the constants really hold 0, 1 and 2 in that order, and I need to confirm that before I rely on it.

The same cleanup applies to rank values. I rename RANK_5x5 so its casing matches RANK_3X3 and RANK_4X4. That means every reader has to move with it, including the ternary in RankActivity, which I also reformat. RankingListActivity needs a new import of MyApplication. The default values given to getInt in MyApplication and GameActivity also switch to RANK_3X3. These constants are public static but not final, so they are read at runtime. They probably cannot be used as switch labels, which is fine here. In MainActivity, the loop bound becomes PROGRESS_MAXVALUE, and that needs a check that it equals 100. A test should check that the service receives the same codes as before, that a fresh process reports the closed state, and that the rank defaults stay 3.